Picking a drive service on the drive summary screen fails in two ways. The basket switch is sent the store service's own id rather than its facility service id. And when the basket already matches the chosen service, the switch answers "not necessary", which the screen reports as an error. Choosing a service should switch the basket to the correct facility service, and it should not show an error when no switch is needed.

Today, when a service is chosen in DriveSummaryViewModel, the code calls setServiceSelectionUseCase and then switchFacilityServiceInBasketUseCase with FacilityServiceId(service.id). It sends Event.ServiceSet only if both results succeed. StoreService carries a separate facilityServiceId, and that is the value the basket switch needs, so I'll pass service.facilityServiceId instead. The switch can also fail with FacilityIdSwitchNotNecessaryThrowable when the basket is already on that facility service. That outcome is harmless, so I'll count the switch as done when it either succeeds or fails with exactly that throwable. Any other failure, or a failed selection, still sends ServiceSetError.

DriveMapViewModel and DeliverySummaryViewModel make the same call, so they need the same fix for consistent behaviour. The DriveSummary test should have the basket loader record its parameters and return the not-necessary failure. It should then assert that ServiceSet is emitted and that the switch received the parking service's facilityServiceId ("A1QD-310-0001"), not "310". The fixtures need facilityServiceId values set.